Many callbacks in the codebase still return our own unit singleton from the core package instead of Kotlin's `Unit`. Kotlin callers, coroutine machinery and the standard function interfaces expect `kotlin.Unit.INSTANCE`. Any identity comparison or cast against it fails or misbehaves when it gets our look-alike object. The multi-case action that implements `Function0`, and the analytics stub, dispatchers and lambdas around it, should all return the standard Kotlin unit value. Then there is one unit type in the app and results interoperate cleanly with Kotlin code.

`SwitchedAction` implements `Function0` and dispatches on a case number inside `invoke`. Most cases perform a side effect and then return `UnitValue.INSTANCE` from `core`. Some cases just invoke a captured `Function1` with a value: the inverted `locked` flag of a `DatePickerState`, a `WorkSpecMember` value, an `Event` or a `ChatJob`. Others assign a captured callback to a field, or tear down a widget driver and its entries controller. The two private helpers, `removeReceiver` and `removeLocationUpdates`, return the same object, and case 8 returns `removeReceiver()` directly. A few cases return real values, such as the `ValidationResult` in case 25. Those are not about unit and I leave them alone.

The problem is that `UnitValue` is a separate singleton that only looks like Kotlin's unit. Kotlin code receiving the result of a `Function0` probably treats it as `kotlin.Unit`. A cast to `Unit` fails with a different object, and a comparison against `Unit.INSTANCE` is false. So every site that hands our own value across the boundary is a latent mismatch. The same substitution is happening in the related classes. `StateHolder.sync` and `flush`, `ActionDispatcher`, `MenuItemAction`, `ParameterizedContent`, `ChatTaskLambda`, `DispatchLambda` and `MultiLambda` all move to `kotlin.Unit`. Several of them also switch from project interfaces like `UnaryFunction`, `Func1`, `Func2` and `TwoArgFunction` to the `kotlin.jvm.functions` ones. Doing this file consistently matters because a half-migrated codebase would mix two unit objects.

I could keep `UnitValue` and make it delegate to or alias `kotlin.Unit`. Java has no type aliases, though, and any wrapper would still be a distinct object at runtime. Importing `kotlin.Unit` and returning `Unit.INSTANCE` at every site is the direct fix. It does not change any control flow. Each case does exactly what it did, in the same order, and only the returned singleton differs. In this file I only swap the import and the returns. The `Function0` the class implements still needs a look to confirm it matches what the other files are moving to.

On edge cases: some cases return early or delegate, so I need to catch every return of the old singleton. That includes the helper methods and the nested branches in the network callback, stream-closing and invalidation cases, not just the obvious one-liners. Anything elsewhere that checks a result against `UnitValue.INSTANCE` or with `instanceof UnitValue` would silently start failing after the switch. I still need to search for those comparisons. `ChatTaskLambda` and `DispatchLambda` pass the unit into `invokeSuspend` as the resume value. Any body that inspects that argument has to agree on the type too, and that needs checking.

Beyond this file, the remaining references to `core.UnitValue` and `app.core.UnitValue` in the files not yet touched have to be converted. Once nothing imports them, the old class can probably be deleted so it cannot creep back. The custom function interfaces being replaced elsewhere follow the same pattern. Callers that cast to those interfaces need updating in step, or they will hit `ClassCastException`.

A test should invoke `SwitchedAction` for each unit-returning case with suitable captured objects. It should assert the result is identical to `kotlin.Unit.INSTANCE`. It should also cover case 8 through `removeReceiver` and the location-update removal path. Case 25 should still return a `ValidationResult`. For the side effects, the case 6 callback should receive the negation of `locked`, and cases 23 and 24 should still store the given callback.